When a past date or time is picked in the modify-order screen, the app rejects it with the "不能选择过去的时间" toast, but the dining label then shows the current time. The submitted time is the earlier valid one. The label should show what will actually be sent.

In the time-set callback of ModifyOrderActivity, a rejected pick sets tv_dining from `calendar`, which holds now. The comment next to it already says that `c` keeps its earlier value on rejection and that `c` is what gets submitted. So after a refusal the screen and the submitted order disagree. The fix is to format `c` instead. Resetting `c` to now would also make them agree, but it would silently discard a valid earlier choice. The rejection condition compares down to the minute, so the 14:30 and 14:29 boundary behaviour does not change.

The same mismatch appears in the picker callbacks of CreateOrderActivity, CreateStatementsActivity and CreateCouponsActivity. The coupons screen even shows now plus seven days. Each should render `c` on refusal. The tests should pick a valid future time first, then a past one, and assert the toast and that the label still shows the first time. Where possible, they should also check that the submitted diningTime matches the label.